The names of the screen content and menu button constants are vague or misleading. BattleDetail, ReturnButtonDetail, spacerItem, and the PlaceholderN values don't say which screen or slot they belong to, and casing is mixed. We want descriptive, consistent names so readers can tell what each composable slot renders.

ComposableLambdaCache binds each static lambda to a ScreenContent or GameMenuButtons value under a fixed integer key. The current names make the bindings hard to follow. BattleDetail reads like a whole screen, but it is the title slot of the battle detail view. ReturnButtonDetail is really that view's back action. spacerItem is camelCase, while the button constants are being moved to upper snake case (BAG, CHAT, RESONANCE_NOTICE). I am renaming the enum constants themselves, so every reference across the project has to follow: BattleMessageKeys, AdviceSlots and probably other holders. I keep a screen-then-role pattern, such as BattleDetailTitle/BattleDetailBack and BattleHistoryTitle/BattleHistoryBack, so that related slots group together.

The integer keys and the false flag stay exactly as they are. Only the referenced constants change, so the composable identities and behavior do not move. emptyItem sits next to spacerItem and is still camelCase. Whether it gets renamed too needs a look. A test should confirm each cached lambda still pairs its original key with the same underlying entry, and that the build compiles with no stale references.